The ad-revenue tracking code has misspelled names. The threshold lists are called "thread…", and the Firebase logging methods say "Tack" instead of "Track". These names mislead anyone reading or calling the analytics helpers. They should be spelled correctly, and event reporting should behave exactly as before.

FirebaseMgr holds two parallel public arrays: the day's ad revenue thresholds in USD, {0.01, 0.05}, and the matching Firebase event keys. Both are named with "thread", which has nothing to do with threading, so someone could read them as concurrency-related. FireBaseTackEventWithParam and MaxFirebase.FireBaseTackAdImpression misspell "Track". I am renaming the fields to thresholdValueList and thresholdKeyList and fixing both method names. A pure rename is the right scope. The values, the event keys, the log line and the logEvent call stay untouched, so Firebase receives identical events.

The fields and methods are public, so every caller has to change with them. That means the threshold loop in MaxFirebase, the onAdRevenuePaid handlers in MaxBanner, MaxVideo and MaxInterstitial, and the impression helper in AnalyticsTest. Any other external callers probably need a grep as well. The existing test should still show that a total crossing from below a threshold to at or above it fires that threshold's event once, including both events when 0.01 and 0.05 are crossed together.